Pointer modes are passed around as bare integers 0–4 in several places: the layout's mode switch, the toolbar menu handler, the drawer-lock check and the tab view's cursor placement. Each spot relies on comments to say which number means center, touchpad, touch, draw or disabled, and these are easy to get out of step. The modes should be referred to by name everywhere, with no change in behaviour.

Right now setPointerMode switches on literal cases 0 to 4, with comments saying what each one means. The constructor reads the "touchmode" preference with a default of 0. The toolbar assigns slideMode from the same literals. lockDrawer compares getPointerMode() against 2 and 3, and ScreenTabView checks for 0 to centre the cursor. No code ties these numbers to each other, so a reorder or a new mode could quietly break the drawer lock or the recentring. I'll add named int constants on SlideLayout: POINTERMODE_CENTER, TOUCHPAD, TOUCH, DRAW and DISABLE, keeping the existing values 0 to 4. They have to stay plain ints rather than an enum, because the value is persisted as an int in "touchmode" and the switch needs compile-time constants. While I'm in ViewFragment I'll also replace the magic resultCode 3 with InputMethodManager.RESULT_HIDDEN.

Edge cases: unknown stored values still fall through to default and behave as touch, and pointermode keeps the raw value. A missing preference still means center. The toolbar's comment, which maps the numbers to center, hover, pan, drag and disabled, probably needs a look so it stays accurate. A test should confirm each constant keeps its old numeric value, so saved preferences still work, and that lockDrawer locks only in the touch and draw modes.